Special GraphQL category ids such as 74092 for favourites are written as bare long literals across fragments, workers and the push service. Nobody can tell what a number means, and a typo or a changed id goes unnoticed. Each id should have one named, shared definition.

In CuisineFavouritesFragment the click listener on R.id.clickable puts "category_id" as the literal 74092L next to article_id, articles and article_from. The same 74092L appears in FavouritesSingleCategoryFragment and HPFragment. HPFragment also hardcodes 74089, 74090, 74091, 74093, 74094, 74095 and 74096. The workers use 74091 and 74094 as defaults and compare against 74093, and FcmListenerService uses 74097. I want one class in fr.fentefen.lefigarov3 with named long constants that every call site references. Comments alone would drift away from the numbers, so they don't solve it.

The values have to stay the same longs. They are compared with == against mCategoryId and passed through maps, intents and WorkManager data, so type and value both need to be preserved. In this file the only change is the import and replacing 74092L with the favourites constant. Other files that use these ids probably still need checking. A test should check that each constant equals its previous number and that the favourites click still sends 74092 as category_id.